After a word is looked up on the dictionary screen, the special tab lets the user pick a level, such as secondary, from a popup menu. We need to confirm that picking a level sets the tab's label to that level and that the page the user is on then shows the word's entry, for example 苹果 for "apple". Entries that come from the local cache must also carry what the word book stores for them. Finally, the search tests must not depend on their order, since one test's open word-book database can affect the tests that run after it.

Right now setUp starts the backend, creates all tables, creates the dictionary directories and starts local loading. Only favouriteButtonAddsTheWordToTheDefaultBook calls ScbDao.closeDatabase, and it does so at its very start. So a test that runs after some earlier test has opened the word book probably works against a stale handle, unless it happens to be that one test. I'll move the close into setUp, next to the comment about what the splash does, so every test starts the way a fresh launch would. The favourite test then no longer needs its own call.

For the special tab I'm writing a test that works the screen the way a user would. It looks up "apple" and taps btn_retry. It waits until special_word_label_bar becomes visible, then taps the bar twice. My guess is that the first tap selects the tab and the second opens the level menu, but I want to confirm that against the view code. From the latest popup window it clicks special_word_label_secondary. It then asserts that word_label_hanying reads the secondary string resource.

Searching the whole activity for the entry text would be wrong. The WordDetialPager keeps several pages that share view ids, so I take the page at the current item from the PaginationPageAdapter's page list. Inside that page, a small helper called shownText walks the tree and collects only text from views that are shown. Hidden views and pages the user cannot see therefore cannot satisfy the check. The content loads asynchronously, so I wait for "苹果" to appear rather than checking for it once.

The cache path also needs attention. LocalSearch4.findCachedEntry parses the stored body with WordParser.parseWord, but it never sets the json on the WordDetailInfo it returns. The word book stores that json, and getSortText and getSourceUrl read from it. A word opened from the cache, then favourited or switched between levels, would probably reach the word book without it. I'll fill it in with WordParser.toJson whenever parsing succeeds, so that the null case stays as it is. Whether other paths that build a WordDetailInfo need the same treatment still needs a look. The test should pin down three things: the label text after picking a level, the entry text on the page that is actually current, and that each test starts with the word-book database closed.